On the settings screen, tapping the lock switch once opens the PIN verification screen several times. A single touch sends a down event, an up event and sometimes move events, and each one asks for the PIN. One tap should ask for the PIN exactly once.

The touch listener on mBinding.layoutLock.switchButton calls PlanetEncryptActivity.startActivity for every MotionEvent it receives, then returns true. A normal tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events in between, so the PIN screen is launched more than once for a single gesture. The listener has to keep consuming every event, because that is what stops the switch from toggling itself. The lock state changes only in onEventMainThread, after a PinCorrectEvent. So I'll keep the unconditional return true and start verification only when getActionMasked() equals ACTION_UP. The listener just below already works this way, which keeps the two consistent.

I choose up over down so that a press that is cancelled never asks for the PIN. The comment should also be updated to say that only ACTION_UP asks for the PIN. A test should send a down event and an up event to the switch and check that exactly one PlanetEncryptActivity start follows. It should also check that the switch's checked state does not change.